In SystemHelper, the process-existence and foreground-app checks can crash with a NullPointerException. This happens when ActivityManager.getRunningAppProcesses() returns null, which it may do when there are no processes to report. Both checks should then report false and not throw, so callers never crash just to ask about process state.

There are two helpers. The first looks up a process by pid. It already guards against getSystemService handing back a null ActivityManager, treating that as "process absent". It then iterates the result of getRunningAppProcesses() without any check. The second helper looks for a foreground process with the app's main process name. It iterates that same list unguarded. Android documents that this call can return null when nothing is running for the caller, so the for-each loops can throw. I want both methods to return false in that case. That matches the meaning of "no matching process found" and mirrors the existing null-service handling in the first method.

An early return keeps the loops untouched. The alternative is wrapping each loop in an if around a non-null list, but that would nest deeper. The second method never checks activityManager itself for null; that likely deserves a look, but I'm leaving it for now. Tests should mock getRunningAppProcesses() to return null and assert false from both methods. They should also cover an empty list and a matching entry, to confirm the existing behaviour is unchanged.